Asking the context plugin for an article's social sharing image fails: articles are rejected as an unsupported entity type, and only collections work. Articles should be accepted. Missing entities and internal failures should also return an error instead of crashing or never answering.

In CQMContext, the image type check rejects anything that is not a Collection with ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR. So getSocialSharingImage on "urn:russianews:article:html" stops early. The Cordova plugins job test currently expects "n11" there, the same answer as getBackgroundImage, which is probably that unsupported-type result. I will widen the check so Article passes as well as Collection. I am not restructuring the per-type handling further down. After that, the article request goes further and the test should expect "n50" instead. I still need to confirm what "n50" maps to. The getBackgroundImage assertion stays at "n11".

While I am in this code I will close some gaps where a missing entity throws or leaves the callback silent. If getUnversionedReference returns null, or the collection is null and the reference's current value is null as well, the callback gets ENTITY_NOT_FOUND_ERROR. The InterruptedException and OperationException handlers currently only log, so the JavaScript side never hears back. They will now also report UNKNOWN_ERROR. When building the product-id map, a null result from getLatestCollectionByName is skipped rather than dereferenced.